In the block list fragment, the loop that moves leading "#" plates to the end of the list uses vague names (`index`, `ii`, `temp2`), so it is hard to tell what it counts or moves. Rename these so the intent reads clearly. Behaviour must stay exactly the same.

Right now the code walks `plates` from the start. It counts how many leading entries have a pinyin exactly equal to "#" and stops at the first one that doesn't. Then, that many times, it takes element 0, removes it and appends it to the end. So the "#" group ends up after the letters, in its original order, which matches the letter bar. The comment above the loop already explains this. The variable names don't: `index` is really a count, `ii` is the pinyin string, and `temp2` is the plate being moved. I'll rename them to `hashCount`, `pinyin` and `hashPlate`.

This is a pure rename. I won't rewrite the logic (for example with a sublist copy), because a rename is easy to check and keeps the risk of changing behaviour at zero. Edge cases stay the same: an empty list or a list of only "#" plates, where rotating the whole list returns it unchanged. A test should confirm that "#","#","A","B" becomes "A","B","#","#".